The logout test stops once the user is back on the login screen. Nothing checks that the same user can sign in again in that session. Logging back in should store a fresh access token that matches the backend, and it should make the dashboard load the user's courses. Otherwise a stale or cleared token can go unnoticed.

Today the logout test follows started intents until it reaches LoginActivity. It then asserts that SharedPrefs reports the user logged out and that the backend's token for user 1 is an empty string. That proves the session is torn down, but a user who logs out usually logs straight back in, and nothing covers it. If the login path kept reading leftover prefs, or the token written after re-login were not the one the backend issued, every authenticated call afterwards would fail quietly. I want the round trip pinned down end to end, not just a check on login in isolation.

So I extend the same test. I build a LoginActivity, fill the view model's email and password with the demo learner credentials, and click btnLogin. I expect HomeActivity as the next started intent, and the stored access token must equal the token the backend now holds for user 1. Then I build HomeActivity, take the DashboardFragment as its first fragment, and wait until its course list has two entries. This proves the new token actually authorises requests. It needs two imports. The fragment's first-position index and the course count depend on the seeded data and home layout, which probably need a look.